The shredder recipe page in JEI draws its output slot at the same spot as its input slot, so one item covers the other and players can't read the recipe. The output needs its own position, and the plugin test should catch any overlapping slots in any category.

For each registered category, the JeiPluginTest loop lays out the single registered recipe. For every slot it checks only that the ingredient isn't empty: an OUTPUT slot must have a non-empty ItemStack, and any other slot a non-empty Ingredient. It never compares where slots sit. That is how ShredderRecipeRecipeCategory got through with both its OUTPUT and INPUT slots at (1, 1). The fix in that category is to move the output to x 53 and leave the input where it is.

To stop this from coming back, I'll keep the layout's slots list in a local variable. Inside the existing loop I'll also assert that no other slot has both an x and a y within 16 pixels of the current one, since a slot is 16 pixels square. Checking identity with != means a slot is not compared against itself. Using strict < means slots that just touch edge to edge still pass. The check runs for every category, so any other overlapping layouts will show up too, and those may need fixing as well.